In the sticker pack list, the add button's text is always white, so a pack that has already been added to WhatsApp ("Added") looks the same as one that can still be added ("Add"). Added packs should show green text so users can tell them apart at a glance.

In the binding for the sticker list item, the `colorGreen` value that sets the add button's text color always resolves to `R.color.white`. Its comment even says no stickers field affects it. The `stickers.pack_added` state already drives the "Added"/"Add" label, but it never reaches the color. The fix is to make that expression conditional, the same way the drawable background already depends on `stickers.premium`. When `pack_added` equals 2 it should use `@color/green`, and otherwise white. I probably need to update the layout expression that the binding is generated from too, not only the binding class, so the two stay in sync.

For the test, the existing StickersTest flow already adds a pack and returns to the list, where the screen shows "Added" for one pack and "Add" for another. There I'll assert that the "Added" TextView's current text color equals the activity's `R.color.green`, and that the "Add" one is `Color.WHITE`. Checking both pins the color to the added state rather than just to green everywhere.